In the "保存命例" class picker, the 新建 and 删除 buttons do nothing, so a user can only file a chart under the classes that already exist. They cannot make a new class such as "同学", and they cannot get rid of one they no longer want. Adding a class should check the name, select the new class and keep it for later sessions. Deleting a class should ask for confirmation first. The case tests need to cover this whole flow so it does not quietly break again.

Today the case tests reach the class picker only through `save(int cls)`. That helper opens the menu, clicks `btoM2`, opens the `SelectClassDlg`, sets the spinner position and presses save all in one go. A test of adding and deleting classes has to stop inside the dialog and work its buttons. So I'm splitting the navigation part into its own helper, `selectClass()`, which returns the open dialog. `save` then calls it, so existing tests keep the same path. I prefer this to copying the menu clicks into the new test, because the path to the dialog then stays in one place.

On the dialog side, `onClick` needs branches for `BtoAdd`, `BtoNewOk`, `BtoNewCancel` and `BtoDel`. 新建 clears `EdtIn` and swaps the new-class row in for the save rows. OK calls `AddClass()` and only acts if it succeeds. In that case it refreshes the spinner, selects the last entry, saves the class file and swaps the rows back. 删除 shows an AlertDialog naming the selected class, and its 确定 button goes to the existing `Dialog_DelClassButton_Ok`. If nothing is selected, it shows a toast instead. I'll need to import `AlertDialog` and `DialogInterface`.

The test should pin down the edge cases of the name check. I expect `AddClass` to run the input through `CorrectStr` and reject it. I still need to confirm the exact messages there. An input like "*?/" probably ends up empty and should give "请输入类别名，长度1-10个文字！". Typing the spinner's current first entry should give "有同名类别名，请修改！". In both cases the new-class row should still be visible. A valid name like "同学" should hide the `LayoutClassNew` row again and become the spinner's selected item. Saving then has to toast "保存成功！", and the case list has to show the row "同学,张三". That proves the new class is really used when filing a chart, not just displayed.

For deletion, I create a second chart, open the picker, select position 0 and press 删除. Then I click the positive button of the latest AlertDialog. Because the confirmation and toast are posted to the main thread, I idle the main looper before checking for "删除完成！". After that I return, reopen the picker, and check two things: no entry equals the old first class, and "同学" is still the last item. Reopening rather than checking the same spinner makes sure the deletion was written to the stored class list and is not just a change in memory.